The hand-written serializers for the pokeapi model classes call the serialization runtime through short, unclear names. EncounterMethodRates is one of them. It uses things like `gn.a_2`, `b_2`, `k_2`, `E()`, `V(...)`, `C(...)`, `k0(...)` and `c(...)`. Nobody can tell at a glance what these do, so reviewing or changing the decode and encode paths is slow and easy to get wrong. I want these serializers to read against the real kotlinx.serialization API, with the same behaviour: the same element order, the same handling of the seen-fields mask, and the same exception for an unknown index.

In EncounterMethodRates the serializer's `deserialize` opens a structure with `decoder.b_6(desc)` and gets back a `gn.a_2`. It asks `E()` whether it may read sequentially. If so, it calls `V` twice, for index 0 (the EncounterMethod) and index 1 (the list of EncounterVersionDetails), and sets the mask to 3. Otherwise it loops on `C(desc)`. In that loop -1 stops reading, 0 and 1 decode their element while passing the earlier value back in and OR the matching bit into the mask, and any other index throws `k_2(index)`. Afterwards `c(desc)` closes the structure and the constructor receives the mask. `serialize` mirrors this with `b_2`, two `k0` calls and `c`.

Those short names stand for the kotlinx.serialization composite API. The way they are used makes the mapping clear. `b_6` opens the structure and is `beginStructure`. `E` is `decodeSequentially` and `C` is `decodeElementIndex`. `V` takes a descriptor, an index, a serializer and a previous value, so it is `decodeSerializableElement`. On the encoder side `k0` is `encodeSerializableElement`, and `c` closes the structure in both directions, so it is `endStructure`. `k_2` is thrown with the bad index, which is `UnknownFieldException`. The fix is to import `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` and call the named methods.

I could also leave the short types and just add comments, or add a small wrapper of my own. Either choice keeps two vocabularies around, and a wrapper adds code that needs its own checks. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so using that library's names throughout is the consistent choice. It also adds no new layer. I am leaving the other short names alone for now, such as `h_2.h` for the null checks and `hn.e_2` for the list serializer. Mapping those is a separate step, and renaming them here would widen the change without a clear need.

Nothing about the control flow should shift. The sequential branch still reads index 0 and then index 1 with `null` as the previous value and sets the mask to 3. The loop still hands `method` and `details` back in for a repeated key. An unknown index still throws with that index, and -1 still ends the read. A missing element still leaves its local null and produces a partial mask, which the constructor then rejects. The encoder still writes index 0 and then index 1, the same order the sequential branch reads. I have to keep the casts to `EncounterMethod` and `List` as they are.

The same substitution applies to the sibling models in this package, including PokemonEncounterResponse, EncountersApiResponse and EggGroupApiResponse. EggGroupApiResponse also uses the primitive readers, so there `U` becomes `decodeIntElement` and `r` becomes `decodeStringElement`. Each file needs the same three imports, and the now-unused `en.k_2` and `gn.b_2` imports should go. One comment in PokemonEncounterResponse still says the loop throws `k_2`, and I should probably bring it in line. I also need to check that no other caller in the project still depends on the old short types.

A test should round-trip an EncounterMethodRates through JSON and compare the result field by field. It should decode input where the keys come in reverse order, to exercise the indexed loop. Decoding JSON that has only `encounter_method` should fail, because the mask is 1. A repeated key should end up with the last value. If a format can produce an out-of-range index, the test should assert that the exception is `UnknownFieldException` carrying that index.